Saving ad preferences fails on devices older than Android 8.0 (API 26). Encoding the encrypted data uses a Base64 API those devices lack, so writes fail there. Older devices should save preferences successfully, the same way they can already read them.

Today `writeTo` serializes `AdPreferences` to JSON, encrypts it with `KeystoreCipher.encrypt`, and then always encodes the result with `java.util.Base64.getEncoder()`. That class only exists from API 26. The class-level `@SuppressLint("NewApi")` hides the lint warning, and its comment claims the only use is guarded in `readFrom`. That is not true for the write path, so on older devices saving would probably fail with a missing class or method. `readFrom` already has an SDK check, so I'll mirror that pattern in `writeTo` rather than drop the suppression or add a dependency.

I encrypt once, then branch. On `Build.VERSION_CODES.O` and up I keep `java.util.Base64`. Below that I use `android.util.Base64.encodeToString` with `NO_WRAP`, because the default flags insert line breaks the java encoder never emits. The output must match whatever `readFrom`'s older-device branch decodes, which still needs a look. I'll update the suppression comment so it names both guarded methods. A test should round-trip `writeTo` then `readFrom` on both sides of the API 26 boundary and assert the stored text has no newlines.